The JSON mappers call the helper that writes an array field's name, opens the array and returns an iterator over the list under several different names: startArray, beginArrayField and iterateArray. These are aliases for one operation, and the helper class is full of duplicate entry points like them. That makes the generated serializers inconsistent and harder to read, and keeps redundant API alive. Every mapper should use one agreed name for this operation, so the duplicates can go away without changing the JSON that gets written.

In the Contact mapper, the list fields contact_groups, galleries, master_kinds and services each go through ActiveQuery.startArray, passing the generator, the field name and the list. Other mappers use beginArrayField or iterateArray for the same job. Each loop then skips null elements and ends with writeEndArray. The comments say the helper writes the field name, opens the array and hands back an iterator. It is the same operation under three names. ActiveQuery is already losing other duplicated aliases, such as selectFrom, deleteFrom, the isSalon family and the StringBuilder factories, so the array helper should collapse to a single name as well.

I am settling on startArrayField. It keeps the "Field" part, which says the helper writes a field name and not just a bare array start, and "start" pairs naturally with the writeEndArray that closes it. I could keep one of the existing names, but startArray hides the field-name write, and iterateArray hides that anything is written at all. My change in this file is only the call-site rename, so the null-list check that omits the key, the skipping of null elements and the closing writeEndArray stay exactly as they are. The same rename goes into EventsResult, ContactsResult, MarketplaceListResult, both ClientsGroup mappers, AvailableSlots, Dayoffs, Stock and StockBalance. The old helper names in ActiveQuery can only be removed once no caller is left. I still need to search the rest of the project for stragglers before deleting them, or the build breaks.

A test should serialize a Contact whose lists include a null element, an empty list and a null list. It should check that the output is unchanged: elements are skipped, the empty list gives an empty array, and a null list leaves the key out. It should also confirm the result parses back.